The right-hand arrow in the quick account login view's account input row uses the generic shared arrow selector. It should use an arrow drawable styled for this JH login screen instead, so the dropdown arrow visually matches the rest of that screen.

In JhQuickAccountLoginView, the multEditAndImgLayout row gets its left icon, clock center icon and right icon through XiPuUtil.selectFindRes. The right icon is resolved as the drawable "xp_selector_arrow", which is probably the common arrow selector shared with other login views. That is why this screen's arrow doesn't match its own styling. The other icons here already come from view-specific resources such as "xp_icon_phone_quick_login_clock".

The smallest fix is to point setRightIcon at a JH-specific selector, "xp_selector_jh_arrow". I'm not editing the shared selector, because other views likely depend on it. The new drawable resource has to exist in the resources under exactly that name, probably with the same pressed and expanded states as the old one. selectFindRes resolves by name, so a missing or misspelled resource won't be caught at compile time, and I don't know from here what it returns in that case. A check should confirm the arrow renders and toggles states in both the PHONE_TYPE and account layouts.